On the QR-code order detail screen, a fare under one yuan is not handled right. A 57-fen order should read "0.57元", and paying it should charge exactly 0.57 yuan. Today small fares can show or charge the wrong amount, so riders see confusing prices or pay the wrong sum.

The detail screen takes an order's fare in fen and turns it into yuan twice: once for the qrcode_tv_bus_money text and once for the amount it hands on to payment. With sub-yuan fares this probably goes wrong in the formatting or the division, dropping the leading zero or the scale. The bus line screen has the same problem with "0.50元", so I will check how that fare is formatted too. I want one fen-to-yuan conversion, with two decimals and a leading zero, and both the label and the paid amount should come from it. Patching only the label would let the two drift apart.

Edge cases are fares under ten fen, which need an inner zero, and whole-yuan fares, which must keep showing two decimals. For the test I will extend the existing unpaid-order case in QrcodeTest. It adds an order of 57 fen with server.addUnpaidOrder and opens it through RouteNavigator.openQrcodeDetail. Then it asserts the label reads "0.57元" and that paidAmount equals 0.57 with zero tolerance, so any floating-point drift fails the test.